The connect-dongle screen no longer builds against the rest of the app. It still refers to helpers and accessors that have since been moved or reshaped. Examples are an `exhaustive` extension, a list `setVisibility` extension, getter-style calls on the injector, the input field and the app context, and two types with unclear short names for the barcode format and the last-connection date. The screen should compile against the current APIs and behave exactly as before, so the vehicle screens can be built and exercised end to end again, including from Robolectric tests.

At present `ConnectDongleActivity` renders routes from its view model. The inner `when` over `ServiceStatus` and the outer `when` over `ConnectDongleState` both end in `.exhaustive` to force exhaustiveness. It hides and shows groups of views through a `setVisibility` extension on lists. It reads and writes the barcode field with `getText()`, `setText()` and `setEditable()`. It also obtains its component through `DaggerInjector.getInstance().getAppComponent()`. The scan button passes `App.getAppContext()` and a format constant whose owning type, `h.c.e.a`, has an unclear name. The last-connection date is typed as `h.d.a.f.f?`, which is also unclear, and is formatted with `formattingUtils.format`.

None of this matches what the project now provides, so the file fails to compile. The two imports, `domain.extensions.exhaustive` and `ui.format.setVisibility`, point at packages that no longer hold those functions. `DaggerInjector` now exposes `appComponent` as a property, and `App` exposes `appContext` the same way. The input field has `text` and `editable` properties rather than Java-style accessors. `MyVehicleActivity` shows the same drift: it also drops `exhaustive`, and it reaches `Snackbars` through `Companion`. For consistency I am aligning this screen with that pattern rather than inventing a third style.

For the unclear types I am using what the surrounding code actually expects. The barcode reader works with zxing, so the format becomes `com.google.zxing.BarcodeFormat.CODE_128`. The date becomes `com.ibm.icu.util.Calendar?`, formatted through `formattingUtils.formatCalendarDate`. The state class's field type probably has to agree with that, and I still need to check it. The visibility helper now lives in `com.torvatec.chargenow.format.ViewVisibilityKt`, which I call as a static function via `let`. I could reintroduce a local extension instead, but calling the shared helper keeps one implementation.

On exhaustiveness, I want the status check kept. I make the inner `when` an expression by passing its result to `IdentityUtils.identity`, so a newly added `ServiceStatus` value still fails compilation. The outer `when` becomes a plain statement. The comment should say only the status `when` is checked as an expression, because that is now the truth. Whether the compiler still insists on covering every `ConnectDongleState` depends on that class probably being sealed and on the Kotlin version, which I will confirm.

Behaviour must not shift. `connectWithEnteredBarcode` still strips only dashes and spaces. `isBarcodeValid` still trims surrounding whitespace and compares the length with exactly 21. The not-established state still enables connect when the text is merely non-empty. A null serial or null scan result still writes an empty string, and a null date still renders as "-". Request code 0 stays paired between `startActivityForResult` and `onActivityResult`, and submission is still deferred through `barcodeResultPending`. `NOT_SUPPORTED` still leaves the screen alone. Snackbar message choices per route stay identical.

A test should build the activity through Robolectric with the component swapped into `DaggerInjector`. It should check that the inactive state puts the serial into a read-only field and shows the disconnect controls, while hiding scan and connect. It should check that the not-established state does the reverse. A scan result delivered with request code 0 and `RESULT_OK` should fill the field. A 21-character value should enable connect, and a shorter one should not.